The stats screen's drawing code is hard to follow because two locals carry meaningless one-letter names. `t` holds the player's title, which is used both to centre the icon and to draw the name. `i` holds the width of the yellow progress bar. Anyone maintaining the screen has to trace each value back to work out what it means. I'd like these locals to have descriptive names so the paint routine reads clearly. What appears on screen must stay exactly the same.

In the paint method of StatsScreen, `t` is assigned from `zing4u.session.title`. It is used twice. First it is measured with `Fonts.bodyFont.stringWidth` to place the icon to the left of the centred text. It is then drawn at y 40, and that draw happens whether or not `icon` is non-null. Further down, `i` is computed as `cell.column * 100 / 100` and passed as the width to the `fillRect` that draws the yellow 0xffdb49 progress fill over the background bar at y 146. Neither name says what the value is, and `i` especially reads like a loop counter.

I will rename `t` to `playerTitle` and `i` to `fillWidth`, and update every use of each. The multiply-then-divide expression stays exactly as it is. The existing comment already explains that it leaves `column` unchanged, and simplifying it is a separate concern from naming. Both variables are locals inside one method, so nothing outside the file can depend on these names. I still need to check that neither new name shadows a field or an existing local in StatsScreen or BaseScreen.

The behaviour must not change at all: same coordinates, same strings, same widths. The main risk is a use of the old name that I miss, but the compiler will catch that. A sensible check is to render the screen with a known title and a `cell.column` value such as 60, then confirm the icon position, the title text and a 60-pixel fill match what the screen drew before the rename.